The poster-loading helper in the search results adapter refers to the image library through short, unclear names such as `l5.g_2`, `w4.j.b`, `h5.h_2.b` and calls like `.m(url).a(options)`. Nobody can tell from reading it which placeholder, cache or animation settings apply. I want it to use the library's readable API names, matching the other adapters, with exactly the same loading behaviour.

Today `loadPoster` gets a request manager for the target `ImageView` and clears the view with `requestManager.d(new com.bumptech.glide.q_2(target))`. When the URL is non-blank, it builds options with the placeholder and error drawable both set to `global_search_all_placeholder` and a disk cache strategy. It picks `l()` or `b()` depending on `centerInside`, loads the URL, sets a boolean option to `TRUE`, and puts the result into the target. Nearly every one of those identifiers is opaque, so the intent hides behind `r`, `i`, `f`, `x` and `N`.

I'll spell these out as Glide's own API: `Glide.with`, `RequestManager`, `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `load(url).apply(options)`, `set(GifOptions.DISABLE_ANIMATION, TRUE)` and `into(target)`. The same renames are going into `FilmHistoryAdapter`, `FilmsActionTask` and `SerieDetailsActivity`, so the codebase reads consistently. I'm keeping this a pure naming pass rather than restructuring the chain. The `d(...)` clear call and the `l()`/`b()` choice are still unclear to me, so I leave those calls as they are rather than guess their names. I also keep the casts and the blank-URL branch unchanged.

The risk is a wrong name that compiles but means something else, such as mixing up placeholder and error, or picking a cache strategy other than the one `w4.j.b` meant. A test should pin the outcome for a non-blank URL: placeholder and error drawable set, disk caching as before, GIF animation disabled, and the `centerInside` flag still choosing between the two transforms. It should also check that a blank or null URL still takes the direct-placeholder path.